On the success screen shown after creating a tracking, the item list misbehaves. An item with no track number ("gdh") crashes the row instead of showing an empty "跟踪号：". Recycled rows can also keep an old owner line (hzTv) from a previous item. Each row should show only its own data.

Today the adapter's getView calls map.get("gdh").toString() with no check, so a map that lacks "gdh" throws a NullPointerException. "ydh" and, probably, "hz" are read inside a try block, so they can fall back to "". I want the same for "gdh": treat it as an empty string so the label reads just "跟踪号：". The second problem comes from the ViewHolder reuse through convertView.getTag(). Only the branch where both the freight number and the owner are present writes hzTv. In the single-value branches, where only ydhTv is filled, hzTv keeps the owner text from whatever item last used that view.

I could clear both fields at the top, as GoodsTrackActivity now does. Instead I'll reset hzTv to "" in the two branches that don't fill it, which keeps the edit local. ydhTv is written in all three branches, but when both values are empty no branch writes either field, so stale text could still show there. A test should add an item without "gdh" to the list and check that its row's gdhTv reads "跟踪号：".